API request paths are built with String.format under the device's default locale, so on devices set to locales that use non-ASCII digits (Arabic, Persian and some others) the integer ids in the path, such as student id and signType, come out in localized digits. The server then gets a malformed URL and signing in, independent-class detail lookups and other calls fail. Every request path should be formatted the same way on every device, with plain ASCII digits, whatever language the user picks.

In this helper the sign-in path for independent study and the independentDetail path are both built with String.format(Locale.getDefault(), ...). The %d specifiers take studentId, and in the sign-in URLs also status or signTypeAction. Java's formatter applies the locale to %d, so with a default locale whose zero digit is not '0', "12" and "3" become native-script digits inside a REST path. The URL is then wrong for the server. The classroom and desktop ids go through %s, so locale does not touch them, but the numeric segments break.

The fix is to format with Locale.ROOT. That keeps the current templates and argument order and gives ASCII digits everywhere. I could also concatenate the strings or call Integer.toString, but that means rewriting every template and risks changing segment order. Switching the locale argument keeps each call the same shape and is easy to review. The same pattern appears across the codebase: the sign-state task, the get-sign helper, sign models, the webview classInfo key, the pic-shield, hand-up, check-class, upload, sync-classroom, create-task and answer-dialog paths. So I am changing all of them together, not just this file. The webview case also serves as a cache key, so it has to match what was stored. Other call sites still need a search.

A test should format these paths with the default locale set to something like "ar" or "fa" and check that the output contains ASCII digits, for example ".../students/12/.../signType/3/signInForIndependent".